The More tab's latest-articles list has no test behind two behaviours we rely on. Articles the user has already read should sink to the end of the list, keep their relative order, and leave the positions running cleanly from the top. An article's id must also be recoverable from its URL: from a URL the repository itself builds, including one built for a bookmark, and giving nothing for a URL from a foreign site. Without coverage, a change to ordering or URL parsing could quietly break read tracking and bookmarks. I want a test that pins all of this down.

The existing tests in MoreTabTest drive the app through AppDriver and check screen and WebView-client behaviour, but none of them touch ArticlesRepository directly. The repository already offers getLatestArticles, getArticleId and getArticleUrl. The fake server keeps a settings object in app.server.state, and I can probably seed a readArticlesIds array there as the backend would. The fake feed likely holds ids a-1001 through a-1005 in that order, which I should confirm against the server fixture. If I mark a-1001 and a-1002 as read, the expected result is a-1003, a-1004, a-1005, a-1001, a-1002.

I fetch the repository from Koin's GlobalContext rather than building one myself, so the test uses the same wiring and server the app does. getLatestArticles is probably a suspend call that goes over the network, so calling runBlocking on the test thread could stall against whatever the driver pumps. Instead I start it with GlobalScope.async on Dispatchers.IO, let app.waitUntil poll until it completes, and only then await it. That needs the DelicateCoroutinesApi opt-in, which is acceptable in a test. I open the More tab first so the app is fully up before I seed settings.

The assertions need to cover the edge cases explicitly. First, the order of ids, which I derive from each item's articleUrl through getArticleId, so ordering and parsing are checked together. Second, that position is renumbered 0 through 4 after sorting, rather than each item keeping its original index. Third, that a URL from getArticleUrl with the "bookmark" origin still parses back to a-1004, so added query parameters don't confuse the parser. Fourth, that a URL on an unrelated host yields null. No production code should need to change, only this test file and its imports.